The currency model keeps only code, name, symbol and the default flag. There is no way to tell when the store has switched a currency off. The model should carry that state from the API and keep it when the currency is passed between screens, so disabled currencies can be handled.

Right now Currency is a Parcelable data class with three nullable strings and an isDefault flag. Its private Parcel constructor reads these back in the same order writeToParcel writes them, and isDefault goes over as an int. The API tells me a currency's state, and the store sends "disabled" for ones it has switched off, but the model drops that field. I'm keeping it as a plain nullable String named status. Gson maps it without a SerializedName annotation, and a null default keeps older payloads and existing call sites working. An enum like Branch's BranchStatus would be tighter, but I only know the single value "disabled", and an unknown value would then deserialize to null.

The parcel has to stay symmetric. I write status last and read it last with readString, which handles null. Callers that filter or flag disabled currencies probably need a look. A test should round-trip a Currency through a Parcel with status set and with status null, and check that a JSON payload containing "status": "disabled" populates the field.